Sending a certificate by e-mail does not reliably attach the image. The mail app is handed a plain file path into our cache directory. On current Android versions that is refused or arrives unreadable, so the user gets an empty message or an error instead of their certificate. The same is true for the general share screen's "Send by email". The mail app should get a shareable reference to the cached copy that it is allowed to read. A test should cover the certificate flow from the certificate screen so this does not regress.

Right now both CertificateContextInteractorService and ShareContextInteractorService copy the image into the cache directory, build an ACTION_SENDTO intent with a mailto: data URI, and put Uri.fromFile(...) of that copy into EXTRA_STREAM. A file:// URI crossing an app boundary is rejected on newer platforms. Even where it gets through, the receiving app has no right to read our private cache. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider".

I probably also need to check that the provider is declared in the manifest under that authority, and that its paths cover the cache directory. Adding the grant flag alone is not enough. FLAG_GRANT_READ_URI_PERMISSION only applies to the intent's data and its ClipData, not to extras. The data slot is already taken by mailto:, so I also set the ClipData to a raw-URI item holding the same URI. I considered switching to ACTION_SEND, where the framework migrates EXTRA_STREAM into ClipData on its own, but that would change which apps appear in the chooser. Keeping SENDTO and setting the ClipData explicitly keeps the list limited to mail clients. The inner intent is wrapped in a chooser, and the flags and clip on it are what the picked target receives.

The test should go through the UI. It opens a certificate, waits for the PhotoView to load, clicks the share menu item, and picks "Send by email". Then it unwraps the chooser's EXTRA_INTENT from what the host recorded as an external launch. It should assert that the stream URI has the content scheme, that the read flag is set, and that the ClipData's first item is that same URI. Finally it resolves the URI's DISPLAY_NAME through the content resolver and decodes that file from the cache directory. That shows the provider really maps to the copied seed image, whose width should be one pixel.